In the terms-of-use dialog setup, three view lookups are wrapped in casts to View, which is exactly the type they already return. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in the dialog's behaviour.

In the dialog's setup code, m_btn_ok_termsofuse, m_btn_termsofuse_detail and m_btn_smspermission_detail are each assigned from layout.findViewById wrapped in an explicit (View) cast. findViewById on a View hands back a View, and these fields are only used to attach a View.OnClickListener, so the cast does nothing at compile time or at run time. The checkbox lookup is different. Its (CheckBox) cast narrows the type, so it stays.

I am not changing the field types to something more specific like Button. That would mean checking what the layout actually inflates and could throw a ClassCastException if the widgets are not buttons. Dropping the cast keeps the same type and behaviour, so there is nothing new to test beyond compiling and a quick check that all three buttons still respond to clicks. No other code needs to change.